The bank withdrawal's amount step only offers a single fixed amount field. A regular withdrawal cannot choose between a fixed amount and a changing one. The changing amount's minimum balance and minimum amount cannot be entered. When the commission calculation fails, its error never appears. Nothing shows while a calculation is running. The fields also carry no label naming the wallet's currency.

The amount screen should show everything the flow now tracks, so a user can set up a regular changing withdrawal and can see why proceeding is blocked. This includes the loading state, which tests look for under the "ChooseAmountScreenLoading" tag.

Right now the entry's column tagged "ChooseAmountScreen" shows the wallet label and one MaterialTextFields field tagged "ChooseAmountScreenAmountField", with a null label. Under it comes the entered segment's error, but only when that error is non-null. After that it shows the withdrawn amount when the state is a FixedAmountState with non-empty text, then the commission hint, then the proceed button built by ComposeLambda6 14. Every typed text becomes a WithdrawalFixedEnteredIntent.

The view model side is growing. The step's first state now depends on the request's withdrawal type. A regular withdrawal gets a mode and opens on either the MAX or the FIXED tab. The max tab's amount state is a MaxAmountResult with an entered minimum balance and a withdrawn minimum amount. Failed calculations now write their error into the withdrawn segment. A launched calculation now sets isLoading. The screen ignores all of this, so the new state exists with no way to see or drive it.

My plan is to branch on the state. When state.mode is non-null I show two tab buttons, "ChooseAmountScreenTab_FIXED" and "ChooseAmountScreenTab_MAX". They send WithdrawalTabSelectedIntent with AmountTab.FIXED or AmountTab.MAX. A one-time withdrawal has no mode, so it keeps a screen without tabs. When amountState is a MaxAmountResult, I render the minimum balance field, which sends WithdrawalMaxEnteredIntent. Then I render the minimum amount field, which sends WithdrawalMaxWithdrawnIntent. Otherwise the fixed field stays as it is. For a FixedAmountState I show the withdrawn text only when it is non-empty. I show its error either way, because a failed reply leaves the text blank but carries the error. Below the amounts, the commission hint stays where it is. When isLoading is true, an Indicators.ProgressBar tagged "ChooseAmountScreenLoading" follows it. The proceed button is unchanged.

Three fields now share the same shape: a tag, a label resource formatted with the currency code, text from a TextSegment, an error underneath, and a callback. So I'll write one private helper that takes a Consumer<String> and wraps it in the Function1 that MaterialTextFields expects. Copying the field call three times would spread the label and error handling around. I'd rather not introduce a separate max-tab composable either, since the amount state already tells the two layouts apart. The currency is read once from settings.requestInfo.walletDetails.currency.

The error guard changes. The helper shows segment.error whenever the segment is non-null, and the fixed branch shows withdrawn.error unguarded. I still need to check that PlainScreens.text draws nothing for a null value, because the old code guarded against it explicitly. The entered segment can still be null before the first keystroke, and the helper handles that with an empty field and no error line. The label keys, such as chooseAmountFieldLabel and chooseAmountMinBalanceFieldLabel, must exist in PayoutAddStrings and take the currency code as their argument. That needs confirming. The class comment should also describe the new body.

A test should check several things. A one-time request shows no tab tags. A regular changing request shows the minimum balance and minimum amount field tags, and no "ChooseAmountScreenAmountField". Tapping a tab sends the matching intent. Typing into each max field sends the right intent type with the typed text. A failed fixed calculation shows its error even though the withdrawn text is blank. The loading tag appears only while isLoading is true.